Upload latency overrides can only be set one package at a time. A value meant for every package is ignored for each named package that lacks its own entry. That package silently keeps the built-in default. I want an override that applies to all packages to take effect whenever a package has no value of its own. A package's own value must still win. Remote hosts should not have to repeat a setting for each package.

Today `AnalyticsConfig.get(packageName, flag)` looks only at `overrides.get(packageName)` and passes that map's value for the flag, or null, to `flag.get`. A map stored under the null key is therefore consulted only when the caller itself passes a null package name. My plan is to resolve in two levels. When the package has no value for the flag, including when its map exists but lacks that flag, and the name is non-null, it asks again with a null name. Otherwise it hands the value to `flag.get` as before, so the default still applies when neither level has a value. Guarding on a non-null name keeps the lookup from recursing forever. I prefer lookup-time fallback to merging maps on write because callers, including the test, fill `overrides` directly with `put`. I still need to confirm that the map behind `overrides` accepts a null key.

In the remote section of `TaskRunnableAnalyticsTest`, the 3000 ms latency should now be stored under the null key instead of `pkg`. The first pass, version 242599, should schedule at 3000 ms from the global value. A 4000 ms entry for `pkg` is then added, and version 242600 should schedule at 4000 ms, showing the package value wins. The latency check has to move inside the loop so each step is checked on its own pass.